The train tab's tests need the body questionnaire's in-process server and its helpers: waiting on the main looper, touching a view, and following the next started screen. These helpers currently live in a package-private class in the activity package. A new test for the home train tab sits in the fragments package and cannot reach them. They should be usable there, so the questionnaire path from the train tab can be tested without copying the helpers.

BodyTestServer is package-private, and so are its static helpers. `await` idles the main looper up to 100 times until a condition holds. `touch` dispatches a down and an up event at an x position. `next` waits for the activity's next started intent, checks the component class name, and rebuilds the screen from it after a Parcel trip. All of this is useful beyond the activity package. The new test for the train tab in com.lormevio.sports.fitness.fragments imports `next` and `touch` statically. That test follows the card without a lesson into the body questionnaire, so it needs exactly these steps.

I could copy the helpers into HomeTestSupport, but then two versions of the looper-polling and intent-handling logic would drift apart. A shared test-support module would be a bigger move than this needs. The simplest fix is to make the class and these three static methods public. Nothing else about them changes. The `server` field and the constructor stay package-private. The new test only uses the static helpers, plus its own HomeTestSupport for the server and sign-in, so they can stay that way. I should still check that nothing in the fragments test needs more from the class. The behaviour itself needs no new test; the fragments test compiling and passing is the check.